PersonnelManagerFragment still casts items from the personnel adapter's displayed list to ListAccount. These casts are redundant because the list already holds that type, and the IDE flags them. This cleanup matches similar ones elsewhere in the app. Please make the fragment read accounts from the adapter without the extra casts. Behaviour must stay the same for item clicks, deletion and opening the account detail screen.

In three places the fragment pulls an item out of personnelManagerAdapter.getListShow() and casts it to ListAccount: in the item-click lambda that forwards to onItemClickAccount.onClickAccount, in deleteAccount(pos) before the confirm dialog, and in onClickPersonnel, which reads getId() to open DetailAccountFragment. The comment in the item-click lambda already states that the item at that position must be a ListAccount. The casts compile without complaint, which suggests getListShow() is already typed to that element type, probably a List<ListAccount>. That makes each cast a no-op the linter reports as redundant. I'll confirm the adapter's return type before relying on it. If it ever returned a raw or wider list, removing the cast would break the build rather than change behaviour, so the compiler catches any mistake.

I'm not changing the indexing or adding bounds or null checks. That would be a behavioural change outside this cleanup. An out-of-range pos behaves exactly as before. In onClickPersonnel the extra parentheses around the cast go too, so getId() is called directly on the element. This matches the redundant-cast removals in ChangePasswordV2Fragment and TermOfUseFragment. No test logic changes. At most I'd check that a click, a delete confirmation and a detail open still receive the same account and id for a given position.